Permission checks across the client are written with bare numbers such as 1, 2, 4, … up to 1024 passed to permissionsCheck. Nobody reading the main activity, the configure, navigate or participate screens can tell which right is being checked without looking up the bit layout. Comments like "no permission 4" add nothing, and a wrong number would go unnoticed. I want every permission check to name the right it tests: travel, fly, drive, walk, scripts, scenarii, contexts, annotate/slides, forums, settings or visibility. I also want the comments to match. Behaviour must not change at all.

Right now every call to permissionsCheck takes a raw power of two. The result is compared with 1, which means the permission is granted. In the main activity, the handler for '\u0012' gates slide selection on 128. The discussion cases '\u0019' through '\u001c' and the touch path that calls trySelectDiscussion gate on 256. CannotConfigure combines 512, 64, 1024 and 32 with the context, visibility list and scenarii counts. CannotParticipate uses 256 for forums and 128 for slides. The navigation availability check uses 1, 2, 4, 8 and 16 together with the road, fly path and script counts. ConfigureActivity, NavigateActivity and ParticipateActivity repeat the same numbers for their menus.

The problem is readability and consistency, not logic. The meaning of each bit lives only in scattered comments. Some comments just restate the number ("no permission 2 or fly path list is empty"). Others, in NavigateActivity and ParticipateActivity, explain the raw-bit convention, which will be stale once the numbers go away. The same right is checked in several files, so a typo in one place would quietly diverge from the others.

I'll give each bit a named constant. They should live next to the permission logic, probably in the Permission type in the zaltaro package, the one that clientActivity.getPermission() returns. The names would be PERMISSION_TRAVEL for 1, PERMISSION_FLY for 2, PERMISSION_DRIVE for 4, PERMISSION_WALK for 8 and PERMISSION_SCRIPTS for 16. After those come PERMISSION_SCENARII for 32, PERMISSION_CONTEXTS for 64, PERMISSION_ANNOTATE for 128, PERMISSION_FORUMS for 256, PERMISSION_SETTINGS for 512 and PERMISSION_VISIBILITY for 1024. I need to confirm where that class is defined and that the main activity's static permissions field is of that type. The other activities will need an import of zaltaro.Permission. I prefer plain int constants over an enum: permissionsCheck takes the number directly, so an enum would force a signature change and a conversion at every call for no gain here. One-off helper methods per right would also work, but they multiply the API surface. Constants keep the call sites recognisable.

The main edge case is value fidelity. Each constant must equal exactly the number it replaces, or a check silently switches to another right. Slides deserve care: 128 is used both for "annotate" in selection and for viewing slides in CannotParticipate and ParticipateActivity. One constant has to cover both uses, and I'll name it after the annotate right rather than split it. The conditions themselves stay untouched. That covers the != 1 versus == 1 comparisons, the count bounds such as <= 0 and > 0, getHasForums() being checked as > 0 in one place and != 1 in another, and the shared road count for travel and drive.

Beyond the substitutions, I'll rewrite comments that quote numbers. That means the "no permission N" lines in the navigation check and the bit explanations in NavigateActivity and ParticipateActivity, which become statements about the named permission. I should also search the rest of the project for any remaining literal permissionsCheck arguments so none are missed.

A test should fix each constant to its bit value so a future edit cannot shift them. It should also check that CannotConfigure, CannotParticipate and the navigation check return the same results as before across combinations of granted bits and empty or non-empty project lists. In particular, granting only walk must still make navigation available regardless of content.